In the Robolectric test base, BasePopup's SDK holds on to the Application from whichever test ran first in the JVM, because its static context is never reset between tests. Later tests then show popups against a stale Application. Each test should start with BasePopup bound to its own fresh Application, the same as a real new process would.

Right now hostProcess sets the process name to the package name and creates the manifest's InitializationProvider so WorkManager starts. It does nothing for BasePopup. On a device, BasePopup's own provider runs at process start and hands the SDK the Application. Under Robolectric that provider never runs, and a new Application is built for every test. BasePopupSDK keeps its context in a static, mApplicationContext, so whatever Application set it first stays there for the rest of the JVM. That makes popup behaviour depend on test order and ties it to a dead Application.

I plan to mirror what a fresh process does. First I clear mApplicationContext through ReflectionHelpers, because the SDK probably ignores a second init once the field is set. Then I create BasePopupInitializer with Robolectric.setupContentProvider, the same way InitializationProvider is already created. I prefer this to calling the SDK's init directly, since it goes through the same path the manifest would use. The reflection depends on that private field name, so a library upgrade could break it quietly. A test should open a popup in two tests run one after the other and check that the SDK's context is the current test's Application.